The Robolectric tests cover only the language screen. The app tour, the web article screen, and the handling of tapped push notifications have no tests. The language tests also check for MainActivity by comparing the full class name as a string, and they take the next started activity, so an extra activity starting first would break them. I want tests for those three screens, and language-screen checks that look for MainActivity regardless of what else starts.

Today AppTest has nextStarted(), which returns the single next intent from shadowOf(app).getNextStartedActivity(). pickLanguage loops over it to skip anything whose class name ends in "AppTourActivity". LanguageScreenTest then compares getComponent().getClassName() with the MainActivity name written as a string. The new tests need the same kind of lookup. The tour test wants the AppTourActivity intent the first run launches. The notification test wants the MainActivity intent a tap produces. Each one copying its own skip loop would spread the problem. So I'm replacing nextStarted with a started(Class) helper that drains started intents until one matches the given class, returning null if none does. The check compares activity.getName() and tolerates intents with no component, because intents like that may sit in the queue. pickLanguage becomes started(MainActivity.class). The two language assertions shrink to assertNotNull, since the helper already guarantees the class, and they reference MainActivity.class, not a string literal.

One thing to keep in mind is that the helper consumes every intent it skips, so a later call cannot find an activity that an earlier call passed over. The null return is meaningful: the tour test uses it to show that a second launcher run starts no tour. The tests should pin down four things. The first is MainActivity being reached after a first pick and on a later launch. The second is the notification pid, or 0, together with the reorder-to-front flag. The third is the web view's loaded URL and the progress overlay hiding. The fourth is the tour's page count and its next, back, skip and done behaviour.